The copy contract in core now uses EvalContext and CellSink instead of MergeContext and Value, but Box and its sibling border types still import and override the old types. They no longer compile or override correctly. Box should follow the renamed copy API so the build works again.

Box is a Composite that implements the copy contract through three members: a protected copy constructor, newInstance, and copy. All three currently take a MergeContext, and copy takes its source as a Value. Core has moved that contract to EvalContext and CellSink. Until Box matches, its overrides no longer line up with the parent's signatures, and the super(ex,sc) call in the constructor probably fails to resolve as well. The behaviour stays as it is: copy still casts its argument to Box and calls assign, and newInstance still builds a copy through the protected constructor.

I am only renaming types here. I am not adding overloads or adapters to keep the old names around. Span, Region, Cell2, Rect and the chart and drawing classes are being moved to the same names, so a bridge would only hold a dead API in place. The cast to Box inside copy still throws if it is given a different CellSink, and I leave that as it is. A test should copy a Box into another Box through newInstance and copy, then check that the origin and size match.